The request-building method in the Toutiao news factory takes parameters whose names don't match what they carry. The "page" argument is really the request type (1 means refresh), the "type" argument is really the item count, and "location" is really the news category. A comment is needed just to explain this, and it invites misuse. I want the names to say what each value is, with no change in behaviour.

Right now `createCall` takes `reqType`, `reqPage` and `location`. It looks up `nextKeys` by `location` and calls `loadRefreshPage` when there is no stored key or `reqPage == 1`. Otherwise it calls `loadNextPage` with the stored key and `reqType` as the count argument. The names are shifted from their real meaning: `reqPage` acts as the refresh/load-more flag, `reqType` acts as a count, and `location` is the category passed to the API and used as the cache key. I'll rename them to `count`, `type` and `category`, keeping the same positions. I'll also shorten the comment, since it no longer has to explain a misnamed parameter. Because the order and types stay the same, the `NewsFeedProvider` override and all callers are unaffected. Java doesn't tie parameter names to the overridden declaration, though the base class's names probably deserve the same cleanup separately.

Inside the callback I keep every use consistent: `updateNextKey(category, ...)`, and the `PageCache` key built from `channelId` and the category. `updatePageNum` is still passed the request type, exactly as before. Whether that value is really what the page cache should store is unclear and needs its own look, not a silent change here. A test should pin down the unchanged behaviour. With no stored key, or with type 1, the refresh endpoint is called. Otherwise `loadNextPage` receives the stored key and the count, and the next key is stored under the category.